In the QR code screen, the field that holds the text to encode is called `imageUrl`. It holds a user GUID or a name, not an image address, so the name misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

On every onStart the activity reads USERGUID from preferences. If that is null or empty it falls back to NAME, then passes the result to createQRImage, which returns early if both are empty. The field storing this value is named `imageUrl`. That suggests the app fetches an image from a remote location, when the value is really the payload encoded into the QR bitmap. I want to rename it `qrContent` so the fallback logic reads truthfully.

This is a pure rename. The preference keys, the null-or-empty check, the fallback order and the call to createQRImage all stay exactly as they are. createQRImage's own parameter is still called `url`, and I leave it for now, but it probably deserves a look too. A test should check that the encoded content is still USERGUID when it is present, NAME when it is missing, and that the image is left unchanged when both are empty.